The serializer for DescribeProjectsRequest still builds its object descriptor by invoking SdkObjectDescriptor directly with a lambda. That no longer matches how object descriptors are meant to be constructed, so this generated serializer is out of step and needs to use the supported descriptor-building entry point.

Right now OBJ_DESCRIPTOR is created by calling SdkObjectDescriptor { ... } with a trailing lambda. Inside that lambda it adds the CborSerialName("DescribeProjectsRequest") trait and registers FEATURES_DESCRIPTOR, MAXRESULTS_DESCRIPTOR and the following field descriptors. The form that leans on invoking the type itself is probably no longer the intended way to build a descriptor, and the named builder function SdkObjectDescriptor.build is what other code is expected to use. The fix is just to switch to SdkObjectDescriptor.build and keep the lambda body as it is.

I am not rewriting the lambda body. The trait and field calls keep the same meaning, and the field descriptors stay the same, so the serialized CBOR output should not change. It still needs checking whether other generated serializers use the old form too, and whether the generator that writes them needs the same update. A test should confirm that DescribeProjectsRequest serializes exactly as before, with every field present and in the same order.